In ArouterNavigator, the public navigate overloads take parameters with single-letter names like c and b. That makes signatures, IDE hints and generated docs hard to read for callers. The parameters should have descriptive names, and the behavior and call chain should stay exactly the same.

Today navigate, navigateWithExtras and navigateForResult name their parameters c for the Context and b for the Bundle. Each one just delegates down the chain: navigate passes a null bundle, navigateWithExtras passes a request code of -1, and navigateForResult passes a null callback to navigateToWithCallback. These are public static entry points, so IDE parameter hints and Javadoc show those opaque letters to every caller. I want to rename them to context and bundle to match the descriptive uri and reqCode that sit beside them.

This is a pure rename. Java parameter names are not part of the method signature, so callers and any reflection-free users keep compiling unchanged. I leave the overload structure and the -1 and null defaults as they are. I will check that navigateToWithCallback and the rest of the class already use descriptive names, but I won't touch them here. No test needs to change. Existing navigation tests, if there are any, should keep passing as-is, which shows that delegation is unaffected.